In the match summary team stats adapter, the method that decides which section header a player row belongs to stores its result in a local variable with an unclear, meaningless name. Readers cannot tell what the value is. It should read clearly, with no change in behaviour.

getHeaderType starts from sections.size() - 1 as the default, which is the value returned for the NONE bundle. For a real player row it reads the first star position id. Below 5 it returns that default. Otherwise it maps the id to 2 when it is under 10, to 1 when it is under 25, and to 0 from 25 up. All of this sits in a local called mf, which tells the reader nothing about what the value means. Because it is the header type the method returns, headerType is the obvious name.

This is a rename of a method-local variable only. The thresholds, the early return and the default stay exactly as they are, and nothing outside the method refers to the local, so no other code needs to change. Existing tests of the header grouping, if there are any, should pass unchanged. Each threshold boundary and the NONE case are what such a test should pin down.